In MyAlbumAdapter's bind code, the per-row click handler local is named mMyAlbumClickHandler. The m prefix reads like a member field, but it is a fresh local made on every bind. Give it a plain local name so readers don't assume it is shared or cached across rows.

When a row binds, the code creates a MyAlbumClickHandler holding the view holder, the adapter and the row's item. It then sets that handler as the click listener on ivTemplate, shareBtn and downloadBtn. The local is named mMyAlbumClickHandler, and the m prefix suggests adapter state. The existing comment says the opposite: every bind makes a new handler, and listeners are replaced on rebind. So the name works against the comment. I'll rename the local to clickHandler. The adapter is already named in the enclosing scope, so the shorter name loses nothing.

This is a pure rename. Construction and the three setOnClickListener calls stay the same, so click behaviour and rebind semantics don't change. I'm doing the same cleanup elsewhere: the matisse local becomes holder in StickersListFragment, and flag becomes shouldPersist in AlbumSaveRunnable. No new test is needed. Existing click tests, if any, should still pass unchanged.